Pressing back on the type-4 robot home does not simply return to the device list the user came from. It opens a brand-new device list screen and closes the home. Back should close the home and leave the user on the device list they already had, as back normally works.

Today ActivityHome2 overrides onBackPressed to start a fresh ActivityDeviceList and then finish itself. Its comment explains why: the device list finished itself when it opened the home, so nothing was left underneath to return to. That workaround means every back press rebuilds the list screen. If the list does stay in the back stack now, and I expect the related changes make it stay, the override would stack a second list on top of it.

The fix is to delete the override and its now-unused ActivityDeviceList import, so the default back behaviour finishes the home and reveals the existing list. I still need to confirm that the device list no longer finishes itself when it opens the home. Otherwise back would leave the app. A test should enter the home from the list, press back, and check that the home finishes and the original list is showing again, with no new device list started.